The main fragment's video-progress code no longer compiles: VideoProgress now lives in the shared core model package, and the row-refresh helper and accessor wrappers it calls are obsolete. Update the video-progress path to the new model location and the fragment's own refresh method, so watched progress still shows on the rows.

In this file, VideoProgressUpdate imports VideoProgress from com.soltetec.diskpanda.model. After it works out which rows changed, it switches to Dispatchers.Main and calls the free function videoProgressRefresh(updatePos, fragment) to redraw them. The model class has moved into core.model. The sibling updateVideoProgress helper is changing too: it now uses fragment.mAdapter and fragment.notifyUpdatedPositions(updatePos) instead of the accessMAdapter and notifyUpdatedPositions(updatePos, fragment) wrappers. Keeping a separate top-level refresh function here would leave two routes to the same refresh, and the wrapper may not survive the refactor.

So I change the import to com.soltetec.diskpanda.core.model.VideoProgress and call fragment.notifyUpdatedPositions(updatePos) inside the same withContext(Dispatchers.Main) block. The refresh touches views, so it has to stay on the main thread. The SaveVideoProgress import stays in the old model package. I still need to confirm that notifyUpdatedPositions is visible from this package and has the same effect as videoProgressRefresh. A test should check that the changed positions get refreshed on the main thread.